When a housekeeper files a repair for an owner and then picks a different house address for that owner, the repair is still filed against the owner's default room. The repair should go to the address actually chosen. Choosing a new owner should not carry over a previous owner's address.

When the user picks an owner, the activity shows the owner's name, phone and address, then clears `SelectOwnersListActivity.oi`. A separate branch handles `HouseAddressActivity.address`, which probably stores the chosen address in the activity's `address` field. When `state` is "0", the bundle for the next screen always sets "addressId" from `oi.getRoomId()`. So any address the user chose is dropped, and the owner's default room is used.

My fix is to send `address.getRoomId()` when an address has been chosen, and otherwise fall back to `oi.getRoomId()`. "uid" still comes from `oi`. The catch is stale state. If an address was chosen for one owner and the user then switches owners, that old address would win. So I reset `address` to null whenever a new owner is applied. The owner branch runs before the address branch, so an address picked in the same pass probably still gets set afterwards. Tests should check three things: the chosen room id is sent, the owner's room is used when no address is chosen, and the address is cleared after switching owners.